The severe log written when observing the crop selection resizing state fails goes through an unclear `azve` type and terse single-letter methods (`j`, `k`, `s`). This makes the logging hard to read and check. It should read as the standard fluent logging API while logging exactly what it logs today.

In case 19 of `ViewModelAction`, the throwable is logged at severe level through `PrimesLoggerHolder.singletonLogger`. The call is wrapped in three casts to `azve`, then chains `j(th)`, then `k(...)` with the CreationCropHeaderPresenter class path, `onPresent$<anonymous>`, line 119 and the file name, then `s(...)` with the message. From how these calls are used, `azve` is probably the fluent logger's API interface. `j` looks like attaching a cause, `k` like injecting a log site, and `s` like logging a plain string. Nobody can tell that without guessing. I'll cast to `FluentLogger.Api`, use `withCause`, `withInjectedLogSite` and `log`, and add the import.

A wrapper helper would hide the log-site injection, so I'm keeping the explicit chain. The casts stay in the chain so it still type-checks step by step. The severity, cause, site arguments and message text must not change. Other call sites use `v` and `D` with format arguments, and those map to the `log` overloads. A test should confirm that a failure in case 19 produces one severe entry carrying the throwable, that log site and "Error observing crop selection resizing state", and that the case still returns `Unit.INSTANCE`.